The recipient list adapter and several other list adapters and view holders call RecyclerView position and refresh methods through short, unclear names such as u() and q(). This makes click handling and row refreshes hard to read and check. They should use the standard, readable RecyclerView API names, with behaviour unchanged.

In RecipientAdapter's onClick, the row position comes from u(), and rows are refreshed with q(...). The position is used both to fetch the clicked item and to redraw that row, and q(index) redraws the previously selected recipient once it is unchecked. Going by how they are used, u() is the holder's binding adapter position and q() is a single-item change notification. I am renaming them to getBindingAdapterPosition() and notifyItemChanged(). I am not adding wrapper aliases, because the goal is readable call sites, not another layer of indirection.

The logic has to stay exactly as it is. Clicking a row that is already checked changes nothing. Otherwise the clicked item is checked and redrawn, and any row whose id matches selectedRecipient is toggled and redrawn. The same renaming applies in the other view holders, in UnitAdapter, in the Java identity adapter, and in PreviousCompletionsScreen, where L2 becomes setOrientation. A test should select one recipient, then another, and assert that only one is checked and both rows are refreshed.